When only one profile row is stored, opening the signature screen (and probably the profile screen) goes wrong: the code that swaps in localized titles assumes three rows exist. A single stored profile should open cleanly and show the local "name" title instead of its stored text.

In onResume, SignatureActivity takes the first ProfileItem and checks whether it differs from the localized profile_name string. That check compares the ProfileItem object itself to a String, so it is always true and the relabelling always runs. The loop then writes titles into indexes 0 to 2 with no check on the list size. With fewer than three rows, get(i) runs past the end and probably throws. ProfileActivity has the same comparison and the same fixed loop. Its comment even says the list must hold at least three rows, which a user can break by deleting profiles.

I'll compare profileItem.title with the string and cap the loop at both 3 and the list size, in both activities. I'm not forcing three rows to exist, because deleting rows is allowed. The test should keep one row whose title is "Nom", start the activity, and check that the list shows a single row titled with R.string.profile_name.